The member consumption list's view holder still refers to text-span helpers and a consumption-record field by names that the rest of the UI code no longer uses. It needs to match them so the module builds again and the amount label and cancelled-store click keep working.

In MemberConsumeViewHolder's bind, the amount is built from a SizedFontSpan wrapping a StringValue at size 30, then given the "元" suffix. The store-type branch attaches MemberZoneClickListener2 only when consumeInfo.cancelled is true and consumeList is non-empty. Across the UI package the span helpers are now SizedText and PlainText, with PrefixText in place of ConcatText. This holder still uses the older names. The cancelled flag on MemberConsumeInfo is probably now isCancelled, though I should check the model class.

I keep this a straight rename. The 30 size, the suffix, the store-type checks and the size() > 0 guard all stay as they are, so behaviour does not change. There is no reason to touch the icon logic or the listener. A test, or a quick manual check, should show that the amount still renders enlarged with "元". It should also show that only cancelled store-type records with a non-empty list become clickable.